In the goods spec picker's quantity control, the number field can show the wrong value. If the user types into the field and then uses the plus and minus buttons to get back to the starting quantity, the field keeps showing the previous number instead of the quantity actually selected. The field should always show the current quantity so the buyer knows what they are ordering.

Today changeEdtNum returns at once whenever num equals oldNum, the baseline set by setChooseNum. That check assumes the field already shows oldNum whenever mNum equals it, but typing breaks that assumption. The watcher parses typed text into mNum without touching oldNum. Say the user types the baseline, taps add and then delete. The delete button probably lands back on oldNum through changeEdtNum, so the early return skips setText and the field keeps the number from the add. getChooseNum also runs changeEdtNum(mNum) first and hits the same skip.

I could drop the check entirely, but it exists so that pushing the unchanged baseline does not re-enter onTextChanged and schedule a listener callback for nothing. So I keep the skip only when num equals oldNum and the field text, compared with TextUtils.equals, already reads num + "". Otherwise the number is written again. Text like "01" or an empty field then gets normalised, and the callback may be scheduled even when num equals oldNum, so the doc comments on oldNum and getChooseNum need rewording to match. The purchase test should type the baseline, tap add and then delete, and assert the field reads the baseline again.